In scene (pattern) editing, an outlet does not behave like a light or a curtain. Opening an outlet inside a scene collects none of its radio buttons, so nothing is registered for it, and a saved choice does not come back as checked when the screen is reopened. Outlets should work like lights and curtains: one selectable state per scene, saved, restored and sent correctly.

Right now initDao in the pattern base activity only gathers view ids from radiolist when the tag is "light" or "curtain". The restore loop has the same condition, where it checks the matching radio and keeps widgetid. PatternOutletActivity sets the tag "outlet", which matches neither branch. So for outlets no ids reach addWidget and no saved radio is re-checked. The simplest fix is to add "outlet" to both radio conditions, because an outlet keeps one choice just as a light or curtain does. With several matching rows the last one still wins. A new outlet-specific branch would only copy the radio one. I also update the comment in PatternOutletActivity that describes the old behaviour.

Newly created widgets also need their marks stored, as the non-pattern base will do after addWidget. So I call addMarks right after addWidget here too, which writes mark 1 for curtains and 2 for everything else, outlets included. A test should open the outlet pattern screen and check that widgets are created with marks. It should also save a choice, reopen the screen, and confirm that exactly that radio comes back checked.